The UI button and dialog classes spell out fully qualified libGDX names inline, such as the click listener base class and the audio Sound type. That makes signatures and fields noisy and hard to scan. The code should read cleanly through ordinary imports, with no change in behaviour.

SoundClickListener extends ClickListener through its full package path. Its clickSound field and constructor parameter also write out com.badlogic.gdx.audio.Sound in full, though InputEvent in the same file is already imported. The same pattern runs through SoundButton, ResultDialog, MainMenuListener and AgainListener. It is purely cosmetic, so I add imports for Sound and ClickListener and use the short names. A wildcard import would also work, but the package already uses explicit single-type imports, so I keep to that style.

The risk is a name clash. I still need to check that nothing else called Sound or ClickListener lives in the ui package or is already imported. The simple names must resolve to the same libGDX types, so the constructor signature SoundButton uses stays the same. Nothing at runtime changes. Compiling is the real check, and no new test is needed beyond the existing button click behaviour.